The test helper that finds a shown text and checks it is drawn fails, or checks the wrong thing, when that text sits below the fold of a scrolling screen. Examples are the contact teaser lower on the home screen and its "Kontakt" button. The helper should bring the text into sight the way a user would scroll to it, then check it, so tests of content further down the screen work.

Right now shownText idles, picks the first TextView under root that isShown and whose text matches, and passes it to checkDrawn. isShown only means the view and its ancestors are visible. It says nothing about whether the view lies inside the scroll container's viewport. On the home screen the contact teaser texts are probably off-screen once the alert bar and person card are laid out, so the drawn check either fails or looks at pixels no user would see.

I'll call requestRectangleOnScreen with the view's full bounds and immediate set to true. Any scrolling parent then moves it into sight, and I idle again before checking. Asking the view to reveal itself keeps this independent of which container wraps it, so I don't have to hunt for a ScrollView or RecyclerView. A view already in sight is probably left where it is. tapText probably relies on this helper too, so taps get the same treatment. The new home-screen test should pin down that the teaser texts pass the drawn check and that tapping "Kontakt" opens ContactFragment.